Tests carry the DocumentStatistics singleton over from earlier tests, so each test does not start as a fresh app process would. Only one presentation test resets it by hand, so any other test that reads statistics can depend on test order. Every test should begin with no statistics from a previous one.

Today DocumentStatistics holds a static "instance". The museum-mode test in PresentationTest nulls it through ReflectionHelpers, and its comment says this mimics a new process using this app's files. The reset lives in that one test, but the need is not local. Any other test touching statistics probably gets an instance built against an earlier test's application and files. The real cause is shared test setup that does not model a process start. AppHost.bindServices already clears services and sends the sticky connectivity broadcast "as on a device", which makes it the natural per-test start hook.

I'll move the reset into bindServices with a comment about a new process start, then drop the local reset and the now-unused DocumentStatistics import from PresentationTest. Resetting at setup, not teardown, covers tests that never clean up. I should still confirm every test that reaches statistics calls bindServices. The museum-mode test should still pass and record each outcome with no reset of its own.